SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29 or 30. This makes the intended Android release hard to read and easy to get wrong. The checks should be written against the named Android version codes, with the same behavior as today.

In this file, `getMcc` and `getMnc` branch on `Build.VERSION.SDK_INT < 29`. On older devices they use `String.valueOf` on the integer `getMcc()`/`getMnc()`. Otherwise they call `getMccString()`/`getMncString()`. The literal 29 is Android Q, so the plain fix is to compare against `Build.VERSION_CODES.Q`. That makes it clear the threshold is where the string getters became available. The comparison is still strict less-than, so API 29 itself still takes the string path. Adding a comment or a local helper would also explain the number, but using the platform constant is clearer and matches what the other call sites need.

The same swap goes through every other file with a numeric check. Literals of 30 become R, 28 becomes P, 27 becomes O_MR1, 26 becomes O and 23 becomes M. Each time the operator (<, <=, >, >=) must stay exactly as it is, because the constants equal the old literals. A test could run `getMcc` and `getMnc` at SDK 28 and 29 and check that the integer or string accessor is used, as it is now.